The meeting invite dialog loads its QR bitmap through a target class and transition type imported from `target` and `transition` packages, not from Glide itself. Other screens are moving to Glide's standard target and transition types. This dialog should do the same, so image loading stays consistent and keeps compiling.

Right now `MeetingQrCodeDialog` picks a URL for the QR image. It passes an anonymous `BitmapTarget2<Bitmap>` to Glide's `i1` call. That target overrides `onResourceReady(Bitmap, GlideTransition<? super Bitmap>)`, which hides the loading view and treats a null bitmap as a failed load. `BitmapTarget2` and `GlideTransition` are unclear local names. The clean fix is to point the imports at Glide's own `SimpleTarget` and `Transition` and keep the anonymous class. Wrapping or renaming the local types would leave two parallel abstractions. `LiveQrCodeDialog` shows the same pattern and is getting the same swap.

The callback body stays as it is: the loading view is hidden, and the null-bitmap reload path is unchanged. The override signature has to match `SimpleTarget`'s `onResourceReady` exactly, so the `@Override` still compiles. A test should load a valid URL and check that the image displays and the loader hides. It should also force a null bitmap and check that the reload option appears.